On the poster screen, only the first group's posters should show three to a row, and every later group two to a row. With three or more groups, posters in the second group and beyond also come out three to a row.

In the loop over hotPosterList, hotPosterSplitIndex serves two roles: it counts groups and stores the split position. When the count reaches 2, the field is set to posterWrapBeanList.size(), which is the flat position of the second group's title row. The loop keeps incrementing the same field for every later group, though. Each extra group pushes the stored index one slot further, so it ends up past the title row. The comment claims later groups leave the value alone, and that is wrong. The adapter probably reads this index to pick the span size, so the first rows of the second group get treated as first-group posters. With a single group the value ends at 1, not 0.

I'll move the counting into a local groupCount and only write hotPosterSplitIndex once, at the second group. With fewer than two groups it then stays 0. I still need to check how the adapter treats 0 in that case. The test should use four groups where the first group has two posters, and assert the span of every row (title rows full width, first-group posters three to a row, all other posters two to a row). It should also clear the store afterward.